Each of the older screens' Robolectric tests repeats its own setup and teardown: a new device with clicks enabled in @Before, then finishing activities, closing the tabs and logging out of the older call SDK in @After. The copies can drift, and teardown leaves the logged-in user and its data behind. All these tests should start and end from the same clean state, defined in one place.

Right now OldFindFragmentTest's @Before calls Accounts.newDevice on the Robolectric application and Accounts.enableClicks. Its @After calls AppManager.finishAllActivity, OldTabs.close and IolManager.logout. OldFindFragmentNewTest, OldInformationActivityTest and OldMainFragmentTest carry the same lines. None of them logs out the user AppContext holds, clears its data, or logs out IolHt, so a test that registers someone can leak that login into the next test. Each copy also sets up a little differently from the register helper in OldTestUser, which additionally sets systemLanguage the way the older splash does.

I'll make OldTestUser public and give it startOnNewDevice and cleanUp. Every test class then calls these two instead of its own lines. Keeping cleanup in one place means the next fix reaches every older test at once. cleanUp only calls AppLogic.logoutClearData when a user is logged in, then nulls the user and mPackageInfoBeans, because a test that never logs in must still clean up without failing. In this file the switch leaves AppManager, Accounts, IolManager and RuntimeEnvironment unused, so their imports go. The tests should still pass when run in any order, and a test that needs a fresh login should get one.